When two delete alerts are open at once, pressing Cancel or Delete on the older one closes the newer dialog and leaves the older one on screen. Each alert should close only itself. A closed alert should also stop being held in the static field, so it and its context can be released, unless a newer alert has taken that place.

Right now IntegrationDeleteAlert stores each dialog it builds in the static `dialog` field. Both click listeners call `dialog.dismiss()` on that field, and they only read it when the button is clicked. Every call to show() overwrites the field. So if two alerts are shown, the buttons on the first one dismiss the second, and the first cannot be closed with its own buttons. The field also keeps holding the last dialog, and the context it was built from, after that dialog has closed. To fix this, each listener has to reach its own dialog. The listeners are created before `builder.create()` runs, so I capture the dialog in a one-element array. The listeners read it when clicked, and by then it has been filled with the created dialog.

For cleanup, I attach a dismiss listener that clears the static field only when the field still points at the dialog being dismissed (`dialog == d`). That way, closing an old alert does not wipe the reference to a newer one. Delete keeps calling `confirmAlert()` before dismiss, so if it throws, the dialog stays open. The class comment needs rewording to match. A test should show two alerts, click cancel on the first, and assert that the first is closed while the second is still showing.